The user's discount list never marks a card as new, even when the server flags it that way, and the discounts it builds carry no id. Cards from the server should keep their identity and show the "new" marker for new ones, so the app can tell which cards the user has not seen yet.

Right now GetMyDiscountsRequest reads six keys from each element: user_id, shop_id, barcode, title, shop_title and shop_address. It builds each Discount with an empty string for the id and empty strings for the remaining positional arguments, including the one that probably carries the new flag. So the list adapter cannot show the new-card marker, and anything that later marks a discount as seen has no id to send. The fix is to also read "id" and "is_new" and pass them into those constructor slots. The other empty fields stay as they are.

findValue searches nested nodes too and gives back null for a missing key. If the server ever leaves out id or is_new, asText will throw, so the comment has to say eight keys now. The tests should check that the new-discount image is visible on a card flagged new and gone on one that is not. They should also check that opening the detail view clears isNew in the stub db. That last check needs the real id to reach the server.